UserManager no longer builds against the classes it depends on. The coroutine dispatcher it launches work on now lives in a different place. AppPrefs exposes the logged-in uid through a method call instead of a property. CleverTapManager is no longer reached through an INSTANCE field. The user-details URL, the fetch guard and the CleverTap profile push should all behave exactly as before. Kotlin callers should also be able to read the cached user LiveData as a property, while existing Java callers of getCachedUserLiveData keep working unchanged.

UserManager builds userDetailsUrl once from AppPrefs.uid2 and rebuilds it in userHasLoggedIn, so the second cache entry is keyed by the new uid. fetchUser reads the same uid and only launches work on initDispatcher when it is greater than zero. After the fetch, it pushes a profile through CleverTapManager.INSTANCE. Each of these references now points at an API shape that is gone. The dispatcher is imported from app.concurrent.AppDispatchers. The uid is read with AppPrefs.getUid2(), which probably means AppPrefs is now a Java-style class rather than a Kotlin object with a property. CleverTapManager is called directly, which probably means it is now a Kotlin object.

I am making the smallest edits that follow those APIs and leaving the logic alone. The uid > 0 guard, both URL constructions with their query parameters, and the launches on initDispatcher stay as they are. I am not caching the uid in a field, because the URL has to be rebuilt on login and the getter should be read fresh each time.

For the LiveData, I am turning getCachedUserLiveData() into a val, cachedUserLiveData, with a custom getter. On the JVM the getter is still named getCachedUserLiveData, so Java callers need no change, and Kotlin callers read it as a property. The getter keeps its side effect: when userLiveData.value is null, an access starts a cache read whose result arrives later via postValue. A property that starts work is a little unusual, but the same thing happened in the old function. I will check that no Kotlin caller still invokes it as a function. Neighbouring code is moving the same way: ProfileUserObserver is now a typed Observer<User> and calls the ProfileFragment.Companion methods.

Tests should pin down four things. fetchUser does nothing for a uid of zero or below. userHasLoggedIn rebuilds the URL with the current uid in both positions. Reading cachedUserLiveData while no value is posted triggers a cache read. Reading it once a value exists does not.